Null checks on injected values, such as the trip id in TripEditFragment, go through a project-local helper, Preconditions2, and not the standard Guava precondition library used elsewhere. The checks should use Guava's own precondition utility everywhere, so that the redundant local helper can be retired.

In onActivityCreated, TripEditFragment reads tripIdProvider.get() and passes it through Preconditions2.checkNotNull, casting back to String to set tripIdValue. The same pattern appears in other activities, fragments and tasks, including ConstellationsListsActivity, CouponActivity and ShareReservationTask. I want one source of truth for these checks, and Guava's com.google.common.base.Preconditions.checkNotNull already gives the same fail-fast behaviour on a null argument. So the fix is to import Guava's Preconditions and call its checkNotNull instead. I could keep Preconditions2 as a thin wrapper, but that leaves two ways of doing the same thing.

The behaviour should stay the same. A null trip id should still throw before the action check, and a non-null value should flow through unchanged. I am keeping the existing casts so nothing else in this method moves. Every caller of Preconditions2 needs the same change. I still need to look for callers in files I have not touched yet before Preconditions2 itself can go. A test should pin down two things: a null tripIdProvider value throws NullPointerException during onActivityCreated, and a valid id ends up in tripIdValue.